Several helper classes for the product-selection screen hold their `RevampProductSelectionFragment` in a field named `activity`. That name suggests an Activity, but it is a fragment, and readers get confused. The field should be named for what it actually holds, and behaviour should stay exactly the same.

`FragmentStateHandler` receives an order summary. It sends `Products2` with the summary's products to `returnsViewModel`. Then, if `selectedPosition` is non-null, it posts a `ScrollToPosition` on the main looper. The delay is the recycler view's item-add animation duration, or 0 when there is no animator. All of this goes through a constructor field called `activity`, yet the field's type is `RevampProductSelectionFragment`. The misleading name is the whole problem. It makes calls like `activity.requireActivity()` elsewhere look odd, and it hides that `requireBinding()` has a view lifecycle behind it.

I'm renaming the field to `fragment` and changing nothing else: same calls, same order, same delay expression. Leaving a comment would be weaker than fixing the name at its source. The same misnaming appears across the sibling helpers, so I'm renaming consistently in `UiStateObserver`, `ProductEventHandler`, `NextStepButtonHandler`, `TranslationConsumer`, `ViewModelFactoryProvider`, `ViewModelExecutorFactory`, `StickyButtonClickSource` and `TermsOfSaleClickListener`. The field is private and constructors are called positionally as far as I can tell, so callers probably need no change. I should still check for any named-argument call sites. This is a pure rename, so no new test is needed beyond the existing behaviour continuing to pass.